In TasksTest, the flows that type a task name and then press Done call settle() with no explanation. A reader can't tell why the pause is needed, and may delete it as noise, which would make the tests flaky. The tests should say why the wait is there.

In both the create and the edit flow, TasksTest calls setText on txtTaskName, then settle(), then clicks btnDone. Nothing in the test says what settle() is waiting for. The reason is that the task sheet reads the typed name through a 300 ms debounce on the real clock, not the looper's virtual time. So the click only sees the new name once that window has passed. Without the wait, Done would probably still see the old name: "Please fill in: Task name" in the create case, or "Book the venue" in the edit case. I'm leaving the behaviour alone and adding a short comment above each settle() call. The first comment explains the debounce and the real-clock detail. The second refers back to the first.

I'm not changing settle() or the awaitMain checks, so the tests still pin the same outcomes. The create flow must store a task named "Print the badges" under /v1/task. The edit flow must update /v1/task/301 to "Book the hall". This goes with some tidying in OrgTeamListTest, where fully qualified android.view.View references become an imported View.